In AppCommunicationControl, the local variable that holds the parsed message timestamp is named `status`. That misleads readers into thinking it is a status code, and it sits right next to an outbox status argument. The name should say what the value actually is, with no change in behaviour.

The method parses a message timestamp into messageTimestamp and falls back to 0 if conversion throws. It then copies the value into a final local so the later callback can capture it. That local is called `status`. Further down it is passed as the first argument to the NotiboxMessage constructor, in the same call as IUserAccount.OutboxStatus.New.getId(), and the message is then handed to updatePushMessage with OutboxStatus.Opened. Reading that call, it looks as though two statuses are passed. That invites a wrong "fix" or confusion about argument order. The value is really the timestamp.

I am renaming it to finalMessageTimestamp, which matches the existing finalMessageId next to it. I am not changing it to a non-final local, because it is captured after the try/catch and has to stay effectively final. Only the declaration and that single use inside the finalMessageId > 0 branch change, and the value passed stays identical. A test is not really needed. At most, check that the constructed message still gets the parsed timestamp, or 0 when parsing failed.